The inbox screen code does its everyday collection work through small helpers with unclear names: b72.U, ur.y0, ur.u0, l91.S, ga0.e, and the list helpers D, r and m on c7. A reader cannot tell that these only build a list, copy into a set, size a hash set or turn a set into a long array. That makes the selection, command-palette and route logic hard to review. The screen should use the standard Kotlin collection functions instead, with the same behaviour, so that c7 no longer needs to carry list helpers.

The screen logic in InboxScreenKt is sound, but every collection step goes through a helper whose name says nothing. The top-level route check builds its list of "mail", "search" and "settings" with b72.U. The merged selection becomes a set through ur.y0, both in the composable body and in the star-toggling code. The command palette collects entries with c7.r and finishes them with c7.m, which returns the same h21 builder unchanged. getSelectedThreadIds uses ga0.e as its empty list and c7.D to wrap a single id. toggleSelectedId sizes its LinkedHashSet with l91.S and converts the set back to a long array with ur.u0. The comments then have to explain these names, for example "the empty ga0.e list", and that is a sign the names are the problem.

c7's D is simply Collections.singletonList, r is a new h21, and m is the identity. So each helper maps directly onto a Kotlin library function: listOf, toSet, createListBuilder, build, emptyList, mapCapacity and toLongArray. I am calling these through CollectionsKt and MapsKt from Java instead of adding new wrappers, because another wrapper layer would only bring back the same problem under different names. Once the screen no longer calls D, r or m, I can delete them from c7 and trim its header comment to the facades it still provides. The other helpers, b72, ur, ga0 and l91, may still have callers elsewhere, so that needs checking before anything else is removed.

Behaviour has to stay the same at a few points. In getSelectedThreadIds, a single id still gives a one-element list, and an empty array with focus 0 still gives an empty list that is the same object the method returns. The focus fallback still applies only when the list is empty, which happens only for an empty array. In toggleSelectedId, the set is a LinkedHashSet, so toLongArray keeps insertion order. Toggling an existing id removes it, a new id is appended at the end, and a fresh array is stored every time. For the route check, "settings/vip" must still not count as top-level, because contains compares exact strings. The toSet copy must still hold boxed Longs, so that the contains lookups in the unread and star scans behave as they did.

The command list changes type. commands and commandList become java.util.List instead of h21. CollectionsKt.build returns a read-only list, whereas c7.m handed back the mutable builder. Whatever consumes commandList, probably MainContentLambda, has to accept a List and must not try to add entries later. I need to check its parameter type and every place that reads the list. The order of entries stays as the comment describes: compose, mailbox, one switch entry per account, privacy, settings, about.

I will update the comments alongside the code so they name the standard functions. The getSelectedThreadIds doc will just say "the empty list", and the single-id remark will mention listOf.

Tests should pin down the examples in the getSelectedThreadIds doc: [3, 5] gives [3, 5], [] with focus 7 gives [7], and [] with focus 0 gives an empty list. toggleSelectedId should add, remove and keep order. The route check should accept "mail" and reject "settings/vip". The command list should have the expected order and size for a given number of accounts. Star toggling should star a mixed selection of one starred and one unstarred thread.